When the device can't load the goal sound, pressing the sound button to turn sound back on crashes the express game. Players without loadable audio should still be able to toggle sound and keep playing and scoring, with the sound simply staying silent.

In the sound button handler, turning sound on sets the soundon background and saves soundFlag as 1, then calls goalSound.start() without checking it. If the media player for the goal sound never got created because the host couldn't load the source, goalSound is probably null here. Toggling back on then throws, and the activity dies. The existing test only toggles sound on while the sound still loads, and makes the sound fail partway through a game only after that, so it never reaches this. The simplest fix is to guard the start call with a null check. Swapping in some placeholder player would be more invasive and would hide the real state.

The test needs to set the media info provider to return null before the game is created, so the player really is missing. Then it starts a fresh game, finds btn_soundflag, clicks it twice to go off and back on, taps a matching pair, and checks that the score reads "SCORE: 00020". I should also check other spots that call goalSound, or other sounds, for the same missing guard.